The view binders, including the one for TreasureDetailActivity, depend on classes and methods with cryptic one-letter names (e.a.b, e.a.e_2, finder.d, finder.b). Their intent is hard to read and they do not match ButterKnife's own API. The binders should use ButterKnife's named internal types, so they are understandable and consistent with the library.

Right now the TreasureDetailActivity binder implements e_2<T> and takes a finder of type b. It calls finder.d to look up rv_treasure_detail as a required view, then finder.b to cast it to RecyclerView and assign it to rvTreasureDetail. The casts show what these calls do: look up, then cast. The names themselves say nothing. Going by the signatures and the calls, e_2 plays the role of ButterKnife's ViewBinder, b of Finder, d of findRequiredView and b's method of castView. So I switch the imports and calls to butterknife.internal.ViewBinder, Finder, findRequiredView and castView.

The behaviour stays the same. It is the same resource id and the same description string, the unbinder still comes from createUnbinder, and it is still returned. This isn't isolated: the other $$ViewBinder classes use the same aliases, so they need the same change. GuideMainActivity also uses e.a.a as its click listener, which becomes DebouncingOnClickListener. A test should bind a target with a mocked Finder, check that findRequiredView and castView are called with R.id.rv_treasure_detail and the "field 'rvTreasureDetail'" description, and check that the RecyclerView ends up on the field.